Once a nonzero alert value is drawn in red in a numeric table column, the cells drawn after it, including zeros and empty ones, can come out in alert colours too. Only nonzero values should be highlighted; every other cell should use the table's normal or selection colours.

Right now AlertNonZeroIntegerRenderer calls the super method and sets the alert background and FG_ALERT only for a nonzero value. It trusts the comment saying the super call resets colours to the table's. That comment is wrong for a DefaultTableCellRenderer-based renderer, which IntegerRenderer probably is. There, setBackground and setForeground also store the unselected colours the next call starts from. So after one alert cell, the red carries over to every unselected cell the component paints afterwards.

The fix is to always set both colours in the non-alert path. A selected cell gets the table's selection background and foreground, and an unselected one gets the table's background and foreground. A null value takes this path too. I could instead override the colour setters to stop them remembering, but setting the colours explicitly in each branch is simpler and matches the other renderers I am fixing the same way, such as OpinionValueRenderer and the new type-coloured renderers. A test should render a nonzero value and then a zero or null unselected cell, and expect the table's colours. A selected zero should get the selection colours.